The HomeCategoriesEntity row class imports an opaque helper, `b.e.b.j`, for its null checks and field comparisons. Its calls, such as `j.d` and `j.a`, say nothing about what they do. Anyone reading or maintaining the entity has to guess that these are null-parameter checks and null-safe equality. The class should call the standard Kotlin intrinsics directly. It should keep exactly the same behaviour for construction, `withPosition`, and `equals`. This matches the files around it that are moving away from the same unreadable helper names.

Right now the entity imports `b.e.b.j`. The constructor and the static `withPosition` call `j.d` on `categoryId` and `categoryDisplayName` before they build or assign anything. `equals` uses `j.a` to compare the two string fields and then compares `position` with `==`. From how they are used, `j.d` is a non-null parameter check and `j.a` is a null-safe equality, but nothing in the names says so. That is the whole problem: readability and consistency, not behaviour.

I am replacing these with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `j.d`, and `areEqual` takes the place of `j.a`. I keep the same argument-name strings, so any null-argument failure still names "categoryId" or "categoryDisplayName". I also keep the `(Object)` casts in `equals` so the argument types stay the same. I considered switching to `java.util.Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message on null input, and it would diverge from the neighbouring classes, which use `Intrinsics` with the same names. So I stay with `Intrinsics`.

Other classes that pass these entities around are making the same switch, so the whole project has to resolve the Kotlin stdlib `Intrinsics` class. That dependency needs a look. A test should check three things. First, passing null for either string in the constructor or in `withPosition` still throws and names the right parameter. Second, `withPosition` copies the id and display name and sets only the new position. Third, `equals` is true for identical rows and false when any of the three fields differs.